When a nine-grid image view is recycled in a scrolling list, the single-image case can show the wrong picture. A slow Glide load for the previous post finishes late and resizes or overwrites the view now bound to a different post. Late results for a previous binding should be ignored.

In `render`, when there is one image, the code starts an asynchronous Glide load into a `SimpleTarget` sized `Target.SIZE_ORIGINAL`. Its `onResourceReady` reads the bitmap's width and height, scales, and then applies the result to the view. Nothing links that callback to the data the view currently holds. If the view is recycled and `render` runs again with another post's list before the first load finishes, the stale callback still resizes and fills the view with the old image.

I plan to store the list passed to each `render` call in a field, `renderedImages`, and make `images` final so the anonymous target can capture it. At the top of `onResourceReady` I return early when `renderedImages != images`. Comparing references is enough, because each bind passes its own list. Cancelling the earlier Glide request with `Glide.clear` would be another option, but the identity check is simpler. One edge case still needs a look: a caller might re-render with the same list instance and expect the old load to apply. A test should bind list A, then bind list B, then deliver A's bitmap, and confirm the view keeps B's state.